The formatted date and time strings on a session (start and end date, UI date, day-and-date, and time) always show the moment the session object was constructed, not its real start or end. They are filled in once at construction from placeholder times, so when the real startTime and endTime arrive from sync or are assigned later, the strings never change. Session lists, detail screens and agenda entries therefore show wrong dates and times. These strings should always reflect the session's current startTime and endTime. Lectures have the same problem and need the same fix.

Right now RMSession declares startDate, startUIDate, startUIDateDay, startUITime, endDate, endUITime, endUIDate and endUIDateDay as @Ignore vals. The init block assigns all eight from DateTimeUtil.getInstance().getServiceDateAsString, using the placeholder Date() values in startTime and endTime. The comment in init already admits that later assignments do not update them. Realm fills the managed fields after construction, and callers probably set the times after creating the object too, so the cached strings are stale from the start.

I could keep the eager assignment and refresh the strings in setters on startTime and endTime. On a RealmObject that is fragile, because managed objects read fields through the proxy, and values copied or loaded from Realm would bypass those setters. The simplest correct approach is to compute each string on read: a property getter that formats the current startTime or endTime with the same pattern and the same final true argument used today. The patterns stay as they are: "yyyy-MM-dd HH:mm:ss", "dd MMM yyyy", "E, dd MMM yyyy" and "hh:mm aa".

I am declaring them as var with a "" initializer plus a custom get(), rather than a val with only a getter. That keeps a backing field, which is probably what Realm's bytecode enhancement and the @Ignore annotation expect on a model class. I need to check that nothing relies on assigning these properties: the getter always ignores a stored value. The eight assignments leave init, and url = "" stays. The cost is a format call on every read, which is cheap compared with showing wrong times. Adapters that read these per row may repeat the work, but that is acceptable. RMLecture has the same construction-time pattern on starttime and endtime for its six strings, so it gets the same treatment.

A test should load a session or lecture through sync (or set startTime and endTime after construction) and assert that startDate, startUITime and the other strings match the assigned times rather than the construction moment. Ideally the session, lecture and my-agenda screens would also be checked to show the expected times after the first sync.